HUD bar values and item stat actions are kept in separate per-player stores. A bar and an item action that use the same name can therefore disagree. Triggers also fall back to different defaults. I want all HUD elements, triggers and item stat actions to read and write one shared per-player float stat store. Each HUD element should also keep the value it was configured with, so it can be looked up after the live value changes.

Today `HudImageElement.setValue(value, player)` raises the value to `getMinValue()` when it is below the minimum. It then stores the result through `hudValues`, and loading reads from `hudValues` with `minValue` as the default. Most of the triggers read from yet other places. `PeriodicEffect`, `RespawnIncrement`, `FoodLevelIncrement` and the value triggers call `playerValues.getValue` with a key and `getDefaultValue()`, and the item actions use `playerStats`. So the same quantity can live in several stores with different fallbacks. I'm routing all of them through `statsAccess.getFloatStatOrDefault` and `setFloatStat`, keyed by the element's `identifier`. Every HUD reader then falls back to `getMinValue()`, the same default the load path already uses. Consolidating in one place beats syncing the stores, because syncing keeps the drift possible.

Because `value` changes at runtime, I capture the constructor argument into a final `initialValue` and expose a getter. I also override the single-argument `setValue(float)` from `HudElement` as a plain assignment. It does not clamp and does not persist, so callers that need clamping must use the player overload. Some triggers still use older interface and method names and need the same migration. Whatever still references `hudValues`, `playerValues` or `playerStats` probably needs a look too. Tests should check four things. A value set via the player overload can be read back from the shared store. Load clamps a stored value below the minimum. A missing stat loads as the minimum. `getInitialValue` stays the same after later sets.